The two comparison helpers on the AppNotificationFilterSettings companion, compareTimeStamp and isSettingsSame, are hard to read because their parameters and locals carry meaningless names such as appNotificationFilterSettings2, j, list and list2. Anyone checking which argument is subtracted from which, or which list is tested for containment, has to trace the code carefully. I want these methods to read clearly, with names that say what each value is, while their signatures' types, their results and their documented behaviour stay exactly as they are today, so callers are unaffected.

compareTimeStamp takes two settings objects. It reads each one's getTimeStamp, treats a null object as 0, and returns the first minus the second. The two timestamps are held in locals called timeStamp and j. isSettingsSame gets each object's getNotificationFilters and falls back to a fresh ArrayList when either the object or its list is null. It then returns true when the sizes match and the first list containsAll of the second. The names appNotificationFilterSettings and appNotificationFilterSettings2 differ only by a trailing digit, so in a one-letter-off reading the direction of the subtraction or of the containment is easy to get wrong. That direction is exactly what the doc comments promise callers.

I'll rename the parameters to settings and otherSettings in both methods. The locals become otherTimeStamp, filters and otherFilters. I'm choosing a plain rename over restructuring, for example switching to Kotlin-style null coalescing or rewriting the comparison. A rename keeps the evaluation order and the null fallbacks byte-for-byte identical. Java parameter names aren't part of the call contract, so callers don't change. Other call sites probably pass positional arguments only, but that's worth a quick look if anything uses reflection or named-argument interop.

The known weakness stays as it is, and the existing comment already documents it. Size plus one-way containment treats [A, A, B] and [A, B, B] as the same. Changing that would alter behaviour, and it isn't the goal here. A test should pin down the behaviour the rename must not disturb. compareTimeStamp with 1500 against null should return 1500, null against null should return 0, and the sign should follow first minus second. isSettingsSame should return true for two nulls and for null against an empty list, should ignore order, and should return false when the sizes differ.